The shared client UI library has been reorganised. Its formatter, its message dialog helper and the report loader's load call now go by different names. The report printers in this package still use the old ones, so they no longer build against the library. The printers need to follow the library's current API so they compile again. Printing, fallback behaviour and error reporting should all stay the same for users.

WorkerWisePrint still imports FormatHelper and MessageDialog from com.as.client.asui.common. It types its formatter field as FormatHelper and loads its .rep resources through loader.load(...). The library now exposes ValueFormatter and MessageDialogs instead, and ReportLoader reads a report through readReport(...). The other printers in the package, among them WagesVoucherPrint, JobCardPrinter2 and WorkerWiseDetailReport, hit the same mismatch. The lanriza ClaimReportPrinter has the same issue with its AmountFormatter. The fix in every case is to rename, not to rewrite. I could keep a thin local wrapper under the old names, but that would hide the library's API behind a second vocabulary. Updating the call sites directly keeps each printer honest about what it depends on.

Behaviour in this file must stay the same. The branch for "DWPW_ALL" and "DWPW_ALL_NOT_GENERATED" still loads Type_Style_Detail.rep. A null or any other type still falls back to WorkerWiseLotDetail.rep. The catch block still prints the stack trace and shows e.getMessage() with a null parent. I probably need to confirm that context.store.getFormatter() now returns a ValueFormatter so the field assignment type-checks. Other files are also moving from BaseMessage to Message, so I'll grep for leftover references. A useful test loads both report paths through readReport and checks that neither resource comes back null.